The chart class exposes accessors that hand out its internal y scale, its x and y grids, and the owning chart from its plot area. Nothing should depend on these anymore. They widen the public surface with index arguments that only support 0. They should go, leaving a smaller, honest API.

Right now IlvChart has getYScale(int) and getYGrid(int), which call getCoordinateSystem(index) only for its side effect, presumably validating the index, and then return the single yScale or yGrid field no matter which index was given. getXGrid() returns xGrid directly. The nested Area class offers getChart(), returning the chart it was built with. The y accessors are misleading, because the index parameter suggests several axes while only index 0 is meaningful.

I'm removing these four accessors rather than rewriting them to honour the index properly, since the aim is to shrink the API, not extend it. The fields xGrid, yGrid, yScale and Area.chart are still needed internally and stay. getXScale(), getYAxis(int) and getChartArea() remain untouched. Callers elsewhere in the project probably need a search to confirm nothing still uses these methods. A compile of the whole project is the real check, and existing chart tests should still pass unchanged.